The generated view-binding classes, such as the cartoon bar detail item binding, cast every findViewById result by hand. findViewById already returns the requested view type, so these casts are redundant and clutter the code. Some comments also describe the casts or are wrong: this class's header says seventeen required views, but its own breakdown adds up to sixteen. The casts should go, and the comments should describe what actually happens. Binding must behave exactly as before: missing views are reported by id, and wrong-typed views are still rejected.

Right now bind walks a labeled missingId block. For each id it calls rootView.findViewById, casts the result to the field's declared type (TextView, ImageView, CartoonBarThumView, android.widget.GridLayout, and so on), and breaks out if the result is null. That lets the code after the block report which id is absent. The divider views are the exception. They are assigned to plain View, and the comment there points out that they have no cast. The six thumbnails carry a comment saying each cast needs a CartoonBarThumView or a subclass.

The explicit casts add nothing. findViewById is generic in its return type, so assigning it to a TextView local infers the type argument. The compiler inserts the same checked conversion the written cast performed. A view of the wrong type under an id still fails with ClassCastException at that assignment, before the null check. That keeps the existing comments about ClassCastException accurate, including the GridLayout note that the androidx GridLayout "would fail this cast" and the matching notes in the report and ad bindings. Dropping the casts only removes noise and the redundant-cast warnings. It probably depends on the project compiling against an SDK where findViewById is generic, which is worth confirming, but it doesn't change behaviour.

I considered switching to requireViewById instead. It would remove both the casts and the null checks, but it throws its own exception and would bypass the missingId block. The existing error reporting names the first missing id in field order, and several comments in the other bindings rely on that. So I keep the structure and change only the right-hand side of each assignment. The header comment also needs fixing. It lists header text and avatar, three dividers, six thumbnails and their grid, and the fields bound here come to sixteen, not seventeen. I'll correct the number rather than leave a count that contradicts the field list.

Some comment edits follow from the same idea. Text that says "no cast" or "uncast" for the divider views now reads oddly when nothing has a cast, so I'll describe them as plain View instead. The thumbnail comment should say the found view must be a CartoonBarThumView or a subclass, not talk about "each cast". The same cleanup applies to the sibling bindings: the ad item, the share, share-success, tip and report dialogs, and the cartoon ad item. In the share-success dialog, the note about findViewById matching the root itself needs rewording. With the inferred type, a root carrying iv_close is taken for the close button and must then be an ImageView, rather than "passing with the wrong type".

There are a few edge cases to keep in mind. A view bound as plain View still accepts any type, and only its absence fails. When two ids are missing, only the first one checked is reported, because checks run in field order. Since the assignment conversion happens before the null check, a present but wrong-typed view still surfaces as ClassCastException, not as the missing-view error. A null result converts cleanly and reaches the break as before.

A test should pin down three things. Inflating a complete item_cartoon_bar_detail layout binds all sixteen fields to non-null views. Removing one thumbnail from the layout makes bind throw and name that thumbnail's id. Putting an androidx GridLayout under thum_ly still throws ClassCastException. For the share-success dialog, a root carrying iv_close should be returned as ivClose when it is an ImageView.